A game category describes itself only partly: it can show quantity as a title and a few similar switches, but the category screens cannot find out from it what they need. They cannot learn its sub-categories, how its goods should be laid out, whether it is a package, time-based equipment, bid or unsupported kind, what the user's numbers count and in what unit, or whether DD goods may show the safety badge. Categories should expose all of this from their config so screens can branch correctly.

Right now the category keeps a JSON config and answers only a handful of questions, such as showQtyAsTitle through isOn. The list and search screens now being built need much more. Sub-lists need the sub-category ids, the layout choice needs a UI kind, special screens need a category code, and the order forms need the type name and unit name. Every one of these values already fits in the config, so I read them through the same helpers, getConfig, isOn and JsonFields.getInt, rather than parsing new fields in the constructor. Each getter then carries its own default. The UI kind defaults to 0, a plain goods list. The unit defaults to "个". The type name falls back to the category's name.

The "sub" value is a comma-separated string, and that gives the edge cases. An empty string must count as zero sub-categories, not one, because splitting it yields a single empty element. getSubCategoryId trusts its index, so callers must stay below the count. I wrap the code in a small CategoryInfo class so that more fields can go with it later. The screens that use these getters live in other files and still need wiring. A test should pin the empty and multi-entry "sub" counts, and each default when a key is absent.